When finished online orders are fetched and reconciled with what is stored locally, callers still get the raw remote orders rather than the reconciled ones. The paged order fetch likewise returns the original page instead of the checked orders. Callers should receive the reconciled, checked results, with any orders that reconciliation drops left out.

In the finished-orders sync, the per-order lambda over remoteFinishedOrders looks up the local order with dao.getById and works out a result, but the value produced by map is thrown away. Both exits after it, the early return when deleteOldOrders is false and the return after dao.insertAll(ordersToSave), hand back remoteFinishedOrders unchanged, so the merge has no effect on the caller. I will keep the lambda's output as mergedOrders and return it from both exits. I use mapNotNull instead of map because the lambda probably yields null for orders that should be skipped, and those should not reach callers. ordersToSave, the insert and the logging stay as they are.

The paged fetch has the same fault. It builds checkedOrders and then returns orders. Since checkedOrders holds nullable entries, I will return Page(items = checkedOrders.filterNotNull()). I still need to check whether Page carries other fields, such as paging metadata, that the original orders page set and that a bare items-only construction would drop. Tests should cover a remote order whose local copy differs, so that the returned value reflects the merge. They should also check that null results are omitted, run both deleteOldOrders branches, and confirm that the page contains only the non-null checked orders.